The near-unit ray directions generated for the player-surroundings check are lopsided. Directions toward the negative axes are missed while positive ones are kept, which skews the sampling and the surroundings result. The sampled directions should cover all sides evenly.

The generator walks x, y and z from -1.0 in steps of 0.2 while each is at most 1. It keeps a vector when the squared length falls in 0.9..1.0. Each coordinate is bumped before it is used, so -1.0 is never sampled. The first value used is about -0.8, and the last pass uses roughly 1.2. The 1.2 values always fail the length filter. The net effect is that straight-negative directions such as (-1, 0, 0) are dropped while (1, 0, 0) can be kept. The grid is shifted rather than centred, and rays lean positive.

I'll move each increment to the end of its loop body, so every axis samples -1.0 upward and the grid is symmetric. Building the grid from integer indices would also work and avoid drift, but it is a bigger rewrite. Accumulating 0.2 still drifts in floating point, so whether the value near 1.0 passes the inclusive bounds depends on rounding.

The comment says the kept count scales the denominator. The ray count will change, so expected values elsewhere probably need a look. A test should check that every kept vector's negation is also kept within a tolerance, and should pin the resulting count.